The document manager has two private helpers that record an uploaded file's metadata on a bean. One writes FILE_* columns for system file records. The other writes DOCUMENTATION_* columns for documentation records. They do the same work line for line: read the stored file, resolve the suffix and file type, set address, type name, icon, thumbnail, format, business type and save type. Only the column names differ, so any fix or new field has to be made twice and the two can drift apart. I want one shared implementation, with the columns written for both record kinds left exactly as they are today.

Right now `fillFile` and `fillDocumentation` each call `jeFileManager.readFile(path, JEFileType.PROJECT)` and resolve the lowercase suffix through `getFileTypeSuffix`. They look up the `FileType` and then set eight columns plus the name column. `fillFile` writes FILE_NAME and the FILE_-prefixed columns. `fillDocumentation` writes DOCUMENTATION_TEXT and the DOCUMENTATION_-prefixed ones. The documentation variant also does a few things of its own. It sets DOCUMENTATION_SIZE from `file.length()`, and it defaults DOCUMENTATION_TYPE to "FILE" when that is empty. The duplication exists only because the column names are hardcoded.

The shared part splits cleanly into a column prefix and a separate name column. The name column can't be built from the prefix, because one side uses NAME and the other uses TEXT. So I'll give `fillFile` two parameters, `prefix` and `nameField`. Then prefix plus ADDRESS, FILETYPE, FILETYPENAME, ICONCLS, THUMBNAILCLS, FORMAT, BUSTYPE and SAVETYPE covers both sets exactly. I did think about a small descriptor object, or an enum of column sets. With only two callers that feels heavier than two string arguments. A plain prefix also matches how the columns are actually named. I'll add a short doc comment listing the suffixes, so whoever picks a prefix later knows which columns it needs.

`fillDocumentation` still needs the `File` to compute the size. So the helper returns the file it read, and the documentation path doesn't open it a second time. It then sets DOCUMENTATION_SIZE and handles the DOCUMENTATION_TYPE default itself. The system-file callers ignore the return value. Nothing in the FILE_ path sets a size today, and I'm keeping it that way.

The order of writes stays the same: the name first, then the other columns. So if a caller has already set one of these columns on the bean, it ends up overwritten just as it is now. `contentType(name, contentType)` is still applied in the helper. That means the fallback for an empty content type behaves the same for both record kinds. One small difference is that DOCUMENTATION_SIZE is now written after FORMAT, BUSTYPE and SAVETYPE rather than before them. A bean is a map of fields, so the order of writes shouldn't matter. The suffix is lowercased once in the shared code, as both versions already did.

The two system-file callers change to pass "FILE_" and "FILE_NAME" explicitly. One is the path that saves an uploaded file, the other the path that writes a `MultipartFile`. Nothing outside this class calls these private helpers. This is a pure refactor and there are no public signatures to update. I should check that nothing else in the class built its own copy of these column sets. If something did, it should use the helper as well.

Tests should cover both save paths and check the exact column names on the resulting bean. For system files that means FILE_NAME, FILE_ADDRESS, FILE_FILETYPE, FILE_FILETYPENAME, FILE_ICONCLS, FILE_THUMBNAILCLS, FILE_FORMAT, FILE_BUSTYPE and FILE_SAVETYPE. For documentation it means DOCUMENTATION_TEXT and the matching DOCUMENTATION_ columns, plus DOCUMENTATION_SIZE equal to the stored file's length. The DOCUMENTATION_TYPE default should be "FILE" when the field is empty, and should stay untouched when it is preset. There should also be a case where the content type is empty, to confirm the FORMAT fallback. A stray underscore or a missing prefix would only show up as a wrong column name, so these assertions are what protect the change.